When a burn-after-reading destroy notification arrives before the message it targets, the target is never destroyed once it does arrive. The pending notification is kept but never matched to the incoming message, so the message stays visible when it should have been burned. The pending list is also read and changed from several coroutines at once, and failures during the deferred destroy are swallowed without any trace. Late-arriving targets should be destroyed reliably.

When a destroy notification comes in and its target is not found, the notification is parked in `destroyMessages`. It is de-duplicated by comparing the parked entry's own `uId` to the new notification's `uId`, which is correct. `tryDestroy` runs later for an incoming message, but it matches with `it.uId == message.uId`. That compares the notification's own uId with the target message's uId, and those never match, so the deferred destroy never fires. The lookup needs to compare the target uId carried in the content, `BurnDestroyNotificationMessageContent.destroyMessageUId`, with `message.uId`. The cast assumes that only burn notifications are ever parked in the list, which is probably true from how entries are added, but I should confirm it.

The list is touched from `GlobalScope.launch` bodies and from whatever thread calls `tryDestroy`. Three operations can interleave on an unsynchronized collection: the check-then-add, the lookup, and the remove after a successful delete. I'll guard each of them with `synchronized(destroyMessages)`, keeping the dedup check and the add in one block so two copies of the same notification can't both get in. I'll leave the network deletes outside the lock so slow calls don't block other callers. `destroyMessage` is a var assigned inside the synchronized lambda, so it no longer smart-casts in the else branch and needs `!!` there. The empty catch in `tryDestroy` should at least log through `Log.e`.

A test should pin down a few cases. A notification followed by its target leads to both being deleted, the notice inserted, and the entry removed. A repeated notification is parked only once. A failure while deleting leaves the entry in place.